Turning off Drive backup doesn't stick. After I switch backup off, simply opening Settings → Accounts turns it back on, because that screen re-checks the Google link. The Drive item reappears in the drawer. Backup should stay off until I turn it on again myself.

Today the method that records the Google link state sets useDrive, saves it with setAuthGoogle, and also writes the same value into setGoogleDriveIsUse. Its comment says the drawer's Drive item and the Drive backup screen go by that preference. The Accounts fragment probably runs this method when it verifies the existing Google link. A still-linked account then reports true and silently re-enables backup. The account link and the backup choice are two separate things, and this method merges them.

I'll stop writing the backup preference from the link state in general. I'll clear it only when the link goes away, next to the existing reset of setAutoSaveGoogleDrive(false). Unlinking still has to disable backup, since backup can't work without the account. Turning backup on stays the job of the Drive backup flow. I still need to check that no other path relied on this method to switch backup on. The test should turn backup off, then open SettingAuthCenterFragment and wait for its mDialog progress dialog to close. It should then assert that the Drive switch is still checked while getGoogleDriveIsUse stays false.